The adapters' write methods take a parameter of type JsonWriter2, or JsonWriter3 in one place, rather than Apollo's own JsonWriter. Nothing else in the code uses these types. That keeps the adapters from matching the Apollo writer API. Every adapter should accept Apollo's standard JsonWriter so the serialisation side builds and lines up with the reader side.

In TypenameDefaultJsonAdapter, toJson takes a JsonWriter2 and calls writer.name("__typename") on it before handing off to JsonAdapters.stringAdapter. The file already imports Apollo's JsonReader from com.apollographql.apollo.api.json, but the writer parameter uses this separate, unclear type. I am not adding a bridge type or a wrapper around JsonWriter2. I am changing the parameter type to com.apollographql.apollo.api.json.JsonWriter and adding that import. The method body only calls name and passes the writer to the string adapter, which probably expects the Apollo writer already, so the body can stay as it is.

The same fix has to go into every adapter that writes. Some of those methods are named toJson, others write or encode, and HeroVideosAdapter uses JsonWriter3. I'll keep the existing parameter names, jsonWriter2 included, so the change stays small. Whether the JsonAdapter interface's own signature needs the same change still needs a look. A test should serialise a TypenameDefault through a real Apollo JsonWriter and check that "__typename" appears in the output.